Each access card keeps its Bluetooth-permission observer in a process-wide static slot, so that observer and the old holder it captures can outlive the screen. Each card should still replace only its own previous observer on rebind, but that tracking should not outlive the screen.

Today VingCardViewHolder, SaltoViewHolder and SaltoSvnViewHolder each store their observer of mkaViewModel's observeOnBluetoothLocationPermission in a companion-object permissionObserver. On rebind they remove that observer, then observe with a new one. Because the field is static, it keeps a lambda capturing an old holder, and through it the context, for the life of the process. It is also shared across every screen instance.

A plain holder field would not work: a new holder must find the observer the previous holder registered. removeObservers(lifecycleOwner) is also wrong, because the other access cards observe the same LiveData with the same owner. So I'm giving each card's ViewModel (VingCardViewModel, HidViewModel, OpenPathViewModel, SchlageViewModel, Salto, SaltoSvn) a bluetoothPermissionObserver and having the holders read and replace it there. I still need to check the HID, Openpath and Schlage holders. A test should show that rebinding a card twice leaves one observer for that card and that the other cards' observers survive.